Changing a content's type in the feature editor is only checked on applications made by `new`, whose XML sits on one line with no whitespace between elements. Real maf-feature.xml files are usually indented, with each element on its own line. We want confidence that picking a new type for such a content, for example a task flow instead of an AMX page, still replaces its old view reference. Without a test, a regression here would go unnoticed until a user's hand-written or tool-saved file stops updating.

The existing end-to-end test builds an application with `new` and then changes a content's type. The final assertion on the application file expects elements directly adjacent, such as `</adfmf:allowedSchemeList></adfmf:configuration>`, so the files it works on are probably written without line breaks. That leaves one shape untested: a `<adfmf:content>` whose child view element is preceded and followed by newline-and-indent text. Any code that takes the content's first child, or matches tags that sit next to each other, could behave differently there. I still need to look at how the content table editor finds the view element before I can say whether it copes.

I'll add a separate test rather than change the `new`-based flow, so each file shape fails on its own. The test writes a small workspace by hand. It has an ApplicationController.jpr so the project lookup works, and a ViewController maf-feature.xml with one feature `f1` containing content `f1.1` and `<adfmf:amx file="one.amx"/>`, all on indented lines. It then drives `Launcher.run` with `open`, selects `Features=f1` and `Content`, and sets the type column, found through `EditorMetadataMethods.get("TYPE_COLUMN_HEADER")`, to `ContentTableEditor.MAF_TASK_FLOW`.

The assertion reads the file back as UTF-8. It checks that "one.amx" is gone and that the editor has left `<adfmf:amx file=""/>` in the file. On failure it prints the launcher output together with the file contents. I'll also extend the class comment so it says that type changes are covered for content written on indented lines too. No production code is planned here. If the test fails, the editor's lookup of the view element will need fixing so it skips whitespace text.